On the home screen's continue-watching row, the "watch ads to play" choice in the subscribe dialog always goes through AdMob. It ignores the rewarded network chosen in the app settings, so operators who use another network, such as AppLovin, never see their ad there. After the ad, the title should play as it does elsewhere: the servers list appears and the pick starts the stream. For AdMob, the ad the row list already loaded should be used. If no ad is ready, the user should see a "not ready" message instead of nothing happening.

Right now the kind-5 branch of the watch-ad row (a history entry) closes the dialog and builds its own AdMob rewarded ad with AdRequest and RewardedAdLoadCallback. Once the reward is earned, it plays the entry. Two things are wrong with that. It never reads AppSettings' rewardedNetwork, so every network other than AdMob is skipped on this row. It also loads a fresh ad at click time, even though the history row list (MediaBinder) already keeps one loaded in rewardedAd.

The app.stream.dialogs package already has per-network callbacks for history rows: RewardedAdDismissCallback, AppLovinRewardedListener, the Vungle, Unity, StartApp and IronSource ones, and the no-op listeners. They lead on to saveHistory, grantReward and updateHistory. I'll dispatch on the settings' network and hand each SDK the matching callback, rather than writing a second copy of the "play after reward" logic here. For AdMob I'll use MediaBinder.rewardedAd. When it is null, I'll show the "not ready" message instead of loading an ad on the spot. After an AdMob ad is shown, the row list should end up holding a different loaded ad. That probably comes from the dismiss callback reloading, which I still need to confirm. The class comment and its imports need to follow this new behaviour.

The test should loop over "Admob" and "Applovin", with the webview disabled, watchAdsToUnlock on, and a saved history entry for 103. It opens the main screen, taps the first continue-watching item's image, then taps view_watch_ads_to_play, and idles until the servers AlertDialog appears. For AdMob, it asserts that the preloaded ad got a RewardedAdDismissCallback and that rows.rewardedAd is now a different, non-null ad. For AppLovin, it asserts that the ad's listener is an AppLovinRewardedListener. In both cases, picking the first server must start the player on the stream for 103.